The change-link screen's journey test only checks that a pasted link is converted and copied. It never checks that switching to the venue tab hides the goods' conversion-type label. That behaviour could break without anyone noticing. The test should also pin it down: after tapping the venue tab, the conversion-type label must not be shown.

ChangeLinkActivityTest drives the J19 journey. It opens the activity with a copied link on the clipboard and checks that the content EditText holds the converted text, including the "（转换失败）" marker for a link the server can't convert. It then taps tv_share and asserts that the clipboard now holds the converted text. Nothing in it touches the tab switch. The goods' conversion-type label, chian_type_name_tv (the spelling is unclear but that is the id), should not be visible on the venue tab. That needs covering.

I'll tap venue_change_btn through TestApp.tap, passing the decor view as the root so the touch goes through the real view hierarchy and not a bare performClick. Then I'll assert the label is not shown. I use isShown rather than checking getVisibility, because isShown also returns false when an ancestor container is hidden. That way the test doesn't depend on which view the activity actually hides. The share-and-copy assertions stay after the tab switch, so they also confirm the converted text survives switching to venue. The test needs imports for assertFalse and ViewGroup, and the class comment should mention the new check.